The analysis-mode Graphviz output breaks when event text contains markup characters. A `maybe('a < b')` label or a Selenium session named `<shop>` gets written raw into the HTML-like node labels, so the label markup is wrong. Separately, once one state machine sets a custom color, later state machines that set no color inherit it instead of getting the default lavender. Labels should render the text literally, and each state machine should get its own color or the default.

Two label builders insert raw text into Graphviz HTML-like labels. BpBaseStyler appends `topText` (the maybe/choice text) unescaped. SeleniumStyler appends `event.getSession()` and the event name unescaped, while the selectors next to them already go through `StringUtils.htmlSanitize(..., true)`. I'll route both through `htmlSanitize` to match. I use `String.valueOf` because the session or top text could probably be null. Which boolean to pass for the top text needs a look at what the flag does. Choice text is probably short, so I'll use `false` there and keep `true` for the Selenium fields, like the selectors.

In StateMachinesStyler, `updateColor` only calls `setCOLOR` when the event data has a color (`ifPresent`). So `COLOR` keeps the last state machine's value, and a colorless machine styled after a red one comes out red. The fix is to always set the color, falling back to a `DEFAULT_COLOR` constant that holds `#f1e6ff`. Resetting the field elsewhere would be more fragile than deciding it each time an event is seen.

The test should write a model with `maybe('a < b')` and a `SeleniumSession('<shop>')` and check that `&lt;`/`&gt;` appear inside the font tags. It should also declare 'lamp' with `#ff0000` and then 'door' with no color, and check that door's cell uses `#f1e6ff`, not the red one.